In the main menu's buy-coins screen, confirming a coin tier does nothing except set the payment mode, so no coins are ever added. Confirming a tier should charge for it and credit its coins, kept across restarts, only when the payment goes through.

Right now the fire branch in the buy-coins handling of ScreenMenu sets MainCanvas.iPaymentMode to 2 and stops there. The comment says a tap sets iBuyCoinsSelectedItem before this branch runs, so the selected tier is known at that point. Nothing starts a purchase, though, and Globals.iGlobalMoney never changes. I want to pass the tier's price, MONEY_VALUES_GOOGLE at that index, to InAppBilling.purchase. Only if that call reports success do I add COIN_VALUES at the same index and call state.saveGlobals(), so the coins survive a restart.

One edge case matters: iBuyCoinsSelectedItem can be -1 when no tier is chosen. In that case I skip the purchase entirely so the tables are never indexed with -1. A declined or failed purchase leaves the money as it was. A test should check three things. A paid purchase adds exactly that tier's coins and they are still there after a restart. A failed purchase adds nothing. Firing with no tier selected does not crash.